The helpers in SPUtil that read and write the stored account id are named getAssId and putAssId. Nothing about "Ass" says "account", so anyone reading a call site has to open SPUtil to learn that it returns the value stored under ACCOUNT_ID, with "accountId_null" as the fallback. The name is also unfortunate in a codebase that others read and review. The accessor pair should be renamed to something that plainly reads as "account id". Every caller in the app and in the tests should use the new name, and behaviour should stay exactly the same.

Right now SPUtil.getAssId reads ACCOUNT_ID from shared preferences and falls back to "accountId_null". putAssId writes that same key. The accessor is used widely. LoginActivity stores the account id after a successful login. UserFragment reads it for its request body, compares it against "accountId_null" to decide between requestNewAccountId and requestUserInfo, and stores the id from NewAccountIdBean. CancelActivity, ContributionActivity, HelpActivity and SetFragment put it into request maps. The tests call it as well.

I'll rename the pair to getAccId and putAccId. That fits the existing getToken/putToken style and keeps call sites short. I'll leave the method bodies, the ACCOUNT_ID key and the "accountId_null" default as they are. Existing installs then keep reading their stored value, and UserFragment's sentinel check still works. I could have kept the old names as deprecated aliases, but these are static helpers used only inside this project. A clean rename leaves no second name for future code to pick up, so I'll update every reference in the same change. There are probably more callers than the ones I've listed, including web-bridge code that builds the "aid" parameter. I need to search the whole project for getAssId and putAssId, because anything I miss will fail to compile.

The tests in AccountTest need only the rename. They already check what matters: after login the stored id matches the server's accountId, tvUserId shows "ID:" plus that id, a submission carries the same accountId, and after putAccId(home, "stale") and an h5ResCode("9990") call the stored id is refreshed from the server and shows up as aid in the started URL. If those assertions still pass with the new names, they do not by themselves confirm that the key and default value did not change, since the tests read every stored id back through the same accessors.